Several methods in the Firebase manager module use local and parameter names that misdescribe what they hold. Database references are called `self`, loop and limit counts are called `todo`, a password-reset checkpoint value is called `ctReference`, and attendance and timeclock records are both called `vevent`. These look like leftovers copied between methods, and they make the code harder to read and review. I want these names to say what each value actually is, with no change in behaviour, so the module is easier to maintain. The `pushIds` and `fetchNChildren` parameter rename must not change what callers pass.

This is a naming cleanup. Several methods in the module hold values under names that say nothing, or the wrong thing, about what they contain. In `getTimestamp`, `self` is a freshly pushed child under "timestamps". The code attaches a listener to it, sets it to `ServerValue.TIMESTAMP`, and once the value reads back as a Long it resolves the promise, removes the listener and deletes the node. In `pushIds`, `self` is the parent reference that `push()` is called on `todo` times to collect keys. In `pushMap`, `self` is a pushed reference used only to get a key, and that key is then written to every write shard. `fetchNChildren` passes `todo` to `limitToFirst` or `limitToLast`. The password-reset listener reads the checkpoint into `ctReference`. The attendance and timeclock emitters both deserialize into `vevent`, a name that suggests a calendar event.

The cause is probably copy-and-paste between similar methods. `self` reads like a JavaScript habit, and `vevent` was likely carried over from a calendar-event emitter. None of it is a bug, but a reader has to work out each variable's role from how it is used. In `pushMap` this is especially misleading, because `self` is never written to. Only its key matters.

I will pick names that match each role. The timestamp node becomes `timestampRef`. The reference in `pushIds` becomes `parent`, since every id is pushed under it. The one in `pushMap` becomes `reference`. The counts become `count`, the checkpoint becomes `checkpoint`, and the deserialized models become `attendance` and `timeclock`, after their types and their `jsonName` values. I considered a larger refactor, such as sharing one emit helper between the attendance and timeclock paths, since they look alike. I am not doing that here. It would change structure, and this task is about reading the code, not reshaping it.

Edge cases are few because the behaviour stays the same. In `getTimestamp` the anonymous listener still calls `timestampRef.removeEventListener(this)`. The renamed local is final and captured the same way, so the listener removes itself exactly as before. The `(Long)` casts stay as they are. `pushIds` and `fetchNChildren` are `@ReactMethod`s. The bridge passes arguments by position, so renaming a Java parameter does not change the JS-facing signature. The method names and argument order stay unchanged, so JS callers need no edits. The event names, the map keys such as "passwordResetCheckpoint", "json" and "jsonName", and the promise values all stay the same.

Nothing else has to change. These are local variables and parameters, and no other file refers to them. I should still search the file for other `self`, `todo` or `vevent` uses that I might have missed, and keep any I leave alone consistent with their context.

Tests cannot see renames directly. What they should confirm is that behaviour holds. `getTimestamp` still resolves with a double and deletes its temporary node. `pushIds` returns exactly `count` keys. `fetchNChildren` limits results to `count` from the correct end. The attendance and timeclock events still emit the same serialized JSON and jsonName. A compile and a run of the existing bridge tests, if there are any, should be enough.